The base videos-list activity has collected leftover clutter that makes it harder to read and maintain: an unused duplicate presenter field that subclasses have started relying on, a constructor that builds a list and throws it away, a capitalised lambda parameter, a needless cast in the search filter, and a subtitles lookup whose result is ignored before a download starts. Tidy this up so subclasses share one presenter reference, with no change to what users see.

Right now the activity declares a `presenter2` field next to whatever presenter reference the hierarchy already uses, and `SongsActivity.getPresenter()` lazily creates its `VideosListPresenterImpl` in `presenter2`. The explicit no-arg constructor only evaluates `new ArrayList<>()` and discards it. `startDownload` calls `video.getSubtitles()` and ignores the return value, and `SongsActivity.showVideos` does the same for every video. The download click handler names its item parameter `Item`, and the filter predicate casts `object` to `VideoListItem`, although `adapter` is a `FastItemAdapter<VideoListItem>`, so the predicate's argument is probably already typed that way.

I am dropping `presenter2` and the constructor, and switching `SongsActivity` to assign and return `presenter`. That field has to be visible to subclasses, so I still need to confirm where it is declared and that nothing else reads `presenter2`. Before deleting the `getSubtitles()` calls I want to check that the getter has no side effects, such as lazy loading, that `DownloadFileService.enqueue` or the item list depend on. If it does, removing the call changes behaviour. Renaming `Item` to `item` and removing the cast do not change behaviour, provided the filter's generic type compiles without the cast. Tests should confirm three things: a query like "cat" still matches "Black Cat", a download click while offline leaves the button visible, and `getPresenter()` returns the same instance on repeated calls.